The web page screen behaves as if connectivity were reversed. When the device is online and offline support is off, it shows the offline state instead of loading. When offline, it does not prefer cached copies. A failed load shows the offline state while online and the error state while offline. Links to exported or printed documents do not reliably open the full-screen document viewer. Screens that should rotate freely stay locked. The screen should load normally when online, use the cache when offline, show the right failure state, open documents, and rotate when allowed.

The WebView fragment reads its settings from the arguments bundle: the URL, the title, whether it is a root screen, whether it supports offline use, and whether rotation is unlocked. The loading path checks `NetworkUtils.isOnline()` in three places, and each check is the wrong way round. The early exit shows state 2 when the device is online and offline support is off. The cache switch sets `LOAD_CACHE_ELSE_NETWORK` when online. In `onPageFinished`, a failed load maps to 2 when online and 4 when offline. State 2 is probably the offline view, because it is what the early exit should show when there is no connection, and 4 is probably the generic error view. So all three conditions need to be flipped, and the comments above them have to say the same thing the code does.

The rotation feature is only half built. On pause, `applyLockedRotation` restores `lockedOrientation` when `unlockRotation` is set. But nothing ever saves that value, and nothing ever switches the activity to sensor orientation, so an unlocked screen never actually unlocks. I will do that in `onResume`. When `unlockRotation` is set, I read the activity's current requested orientation into `lockedOrientation` and then call `setOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)`. This pairs the save on resume with the restore on pause. It also means the saved value always comes from just before this screen changed it, rather than some stale value captured at creation. I considered doing this in `onCreateView` instead. I decided against it because the fragment is retained and can be resumed more than once, and each return should capture and restore in the same way.

The document case goes through `handleDocumentUrl`, which adds `FullScreenDocumentFragment` directly from inside the WebViewClient callback. That callback probably does not run on the main thread, and a fragment transaction started there is unreliable. The simplest fix is to post the add through `webView.post`. That queues it on the main thread without adding a handler or an executor to the fragment, and the URL value is effectively final, so capturing it in the lambda is fine.

Several lifecycle and logging calls in this file use names whose meaning is unclear: `l2`, `Q()`, `s0`, `L()`, `j1`, `o1`, and a logger reached through `a.a(...).a(...)`. They are meant to be `setRetainInstance`, `getArguments`, `getString`, `getActivity`, `onPause` and `onResume`. I am fixing behaviour around these calls, so I will switch to the real framework names. Otherwise the overrides may not be hooked to the lifecycle at all, and the new orientation code in `onResume` would depend on that. Logging moves to `Logger.tag(...).debug(...)`, on the `Logger` facade that `BaseFragment` now uses as well. The helpers now import from the `utils` package.

Other code has to change along with this. `BaseFragment` switches to `getActivity()` and routes `showFragmentInActivity` through `replaceFragment`. Callers such as the school calendar use `addFragment`, which is what this fragment already calls. The `utils` package rename affects other importers, and I still need to check each of them compiles. I also still need to confirm that `setOrientation` and `showState` in `StatefulFragment` accept these values unchanged.

A test should cover the matrix of online and offline against offline support on and off. When offline without offline support, the screen should show state 2 and never load. When online, it should load with the default cache mode. When offline with offline support, it should use cache-else-network. A failed load should end in 4 when online and 2 when offline, and a good load in 5. For rotation, resume should switch to sensor orientation, and pause should restore the orientation that was in place before. Opening an export or print URL should add the document fragment once the main looper runs.